The soothe-sound recording tests still drive the UI through the old helper functions from the pocket test package (showText, tap, show, enter) instead of through the app driver's own interaction calls. That puts this suite out of step with the rest of the UI tests and keeps it tied to helpers that may be dropped. The tests should express the same flow directly through the driver: open the sounds sheet, record, stop, name and save, or get the too-short message. They must keep checking the same outcomes in the database and on disk.

Today `SootheRecordTest` imports `enter`, `show`, `showText` and `tap` from `com.cyvador.bubbook.ui.pocket` and calls them on the `AppDriver` it creates in `startRecording()`. It also imports `awaitValue`, `db`, `app` and `leaveApp` from the same package, and those stay in use. The flow itself is fine: wait for "Mia", tap `fab_add`, the sleep type, the sounds entry and the record action, then wait for the elapsed-time text. What I want to change is only how each step is spoken to the driver, so that this file uses the driver's member vocabulary like the other suites.

The mapping is one to one. Waiting for visible text becomes `awaitText`, waiting for a tagged node becomes `awaitTag`, tapping becomes `click`, and entering text into `field_soothe_record_name` becomes `type`. I need to confirm that `AppDriver` exposes exactly these members with the same semantics: `awaitTag` must wait for the node to appear, not just look it up once, and `click` must still idle after the tap. Otherwise the timing in the save test drifts. That test relies on `ui.idle(1_500)`, a real `Thread.sleep(1_100)` and another `ui.idle(400)` to get past the one-second minimum. After the swap, the unused pocket imports have to go. Whether the pocket helpers can then be deleted depends on other callers, and that still needs a look.

The assertions should not change. The save test still awaits a non-deleted recording for the baby, then asserts it is named "Mum hums" with `durationMs >= 1_000`. The too-short test still expects "Couldn't record", the record button to reappear, no rows for the baby, and an empty `soothe_pocket` directory under `filesDir`. If both pass unchanged after switching calls, the migration is faithful. I am not touching the widget test's separate timeout loosening here; that belongs to its own file.